The image cache code uses several names for what is probably one setting: "disk cache enabled", "persistent cache enabled" and "image cache enabled" all seem to gate the on-disk cache, and the memory-cache toggle has its own unrelated wording. The loader's method for decoding a cached file is also vaguely named. I want one consistent set of names, with unchanged caching behaviour, so the code is easier to read.

Right now the fetch thread first tries loadBitmapFromFull on the cache file. It skips that step only when there is no callback and the file does not exist. If the step is skipped or fails, the thread downloads. The target is cacheFile when isDiskCacheEnabled() and the request's cacheOnDisk are both true, and tempFile otherwise; the finally block deletes the temp file. After a successful download with a callback, the thread decodes the file. At the end, the bitmap goes into the memory cache only if isMemoryCacheEnabled(), cacheInMemory and a non-null bitmap all hold, and both sides are at most 125 px. The loader itself asks the same disk question through isPersistentCacheEnabled() and isImageCacheEnabled(). Three names for one toggle invite drift.

I'll point every disk check at isCachePersistent(), the memory check at isCacheInRam(), and rename the decode step to decodeFromDisk. I could keep the old accessors as delegating aliases, but that keeps the ambiguity I'm trying to remove. Whether the new accessors return exactly what the old ones did still needs a look in the settings class. Every other caller of the old names has to move too. Tests should pin down three things. With persistence off, downloads land in tempFile and the file is removed afterwards. With it on, they land in cacheFile. Bitmaps enter the memory cache only when the RAM setting is on and neither side exceeds 125.